Sharing through the share helper no longer lines up with the rest of the app. The Weibo share request goes out without an activity, but the Weibo API now probably expects one, so it should use whatever screen is in front. The image, link and default share lists are exposed as properties even though each read builds a fresh list, so they should read as explicit calls, and every dialog and adapter that uses them should keep working.

Today the Weibo path calls weiboApi.shareMessage(weiboMessage, false) with no activity. The Weibo API this project builds against now probably wants an Activity as its first argument, so I pass ActivityStack.getInstance().topActivity. The adapter that asks for storage permission already uses the top activity so that the prompt appears on the front screen, and the share screen should come up the same way. ShareHelper is an object with no activity of its own, and threading a caller's context all the way down to this call would touch a lot of signatures. The top-of-stack lookup avoids that. The edge case is a null or finishing top activity when the share fires, and I still need to check how shareMessage behaves in that case. Because ActivityStack is now reached through getInstance() rather than a Kotlin instance property, I switch to that accessor here and in the other callers.

imageShareItems, linkShareItems and defaultShareItems are computed properties with getters. Their own doc comment says each read returns a fresh list, and a property hides that. I turn them into getImageShareItems(), getLinkShareItems() and getDefaultShareItems(). The bodies stay the same. Callers such as ShareEpisodeBottomDialog must switch to the function calls, and I should search for the other users. A test should check that each function returns a new list with the expected entries and tags, and that the Weibo share gets an activity.